FilterActivity reaches its private state through static helpers with opaque numbered names like access$900 and access$200. The activity, its anonymous listeners, FilterAdapter and FilterTest are hard to read and easy to misuse as a result. The helpers should carry descriptive names so that each call site says what it fetches or sets, and the behaviour must stay exactly the same.

FilterActivity's static helpers, access$000 through access$1100, each take the activity and hand back a field such as the vod list, the RecyclerView, the title layout or the context. Some set a flag, like the load-more or refresh flag, or trigger the list fetch. Callers in the activity's listeners, the FilterActivity$4$1 animator callback, FilterAdapter and FilterTest can't be read without looking up what each number means. I'll rename them for what they do. access$900 becomes getVodList, access$800 becomes getRvFilter, access$700 becomes getLlFilterTitle, access$302 and access$102 become setIsLoadMore and setIsRefresh, and access$200 becomes getFilterVodList. The context helpers access$000, access$1000 and access$1100 all collapse into one getContext.

Every caller has to move in the same step, including comments that mention access$200. I'll grep for leftover access$ references. The test's two uses in openFilter and names only need the new getVodList. It should still wait for a non-empty list and read names as VodBean, which checks only that getVodList still hands back the loaded list.